In the store tests, three places tap the product list's "more" row, and each one spells out the same two steps inline. It finds the `listem` list and clicks its last child. That copying makes the tests harder to read, and if the way to reach the "more" row ever changes, all three places must be fixed by hand, with the risk of missing one. The tap on the "more" row should be done in one place that all three tests share. The tests should behave exactly as before.

Today three tests in MagazaTest reach the "more" row the same way. They fetch the LinearLayout with id `listem` from the activity and call performClick on the child at `getChildCount() - 1`. One copy carries a trailing comment saying this is the "more" row, and the others carry none. Each test also declares its own local `liste` variable just for this. The class already has small static helpers such as `tikla` for tapping a button in a row and `satirlar` for reading product rows. The "more" row tap is the obvious missing one.

I'll add a private static helper next to `tikla`. It takes the MainActivity, finds `listem` and clicks its last child. Its doc comment says this is the "more" row, so the meaning now sits in one place rather than in a scattered comment. I'm keeping it as a plain helper, not folding it into `tikla`. `tikla` works by list id, row index and button id, and the "more" row is clicked as a whole row at a position counted from the end. Forcing it through `tikla`'s signature would blur that. This mirrors what's happening alongside in FiyatTest, where the tap on the most-searched strip is pulled into `seridenAc` and shared.

The behaviour must not change. The same view gets the same click. The waits after it, which wait for the progress dialog to close and, where a test checks growth, for `satirlar` to return more rows, stay where they are in each test. The helper doesn't wait, because one of the tests only waits for the dialog and not for more rows. An empty list would make `getChildAt(-1)` return null, just as the inline code did. Each call follows a wait for loading to finish, so that case shouldn't come up. The existing assertions that earlier rows stay a prefix of the longer list are still what pins the behaviour down.